Every place that opens the "RecipeViewPrefs" preferences file, in the recipe list, category list, settings screen and the test helper, passes a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state their mode by name so the intent is obvious, and the stored view preference must keep working exactly as it does now.

In RecipeList, toggleView flips viewPref between "Title" and "Category" and writes it to the "RecipeViewPrefs" file. fillData reads it back with "Title" as the default. Each call opens the file with getSharedPreferences("RecipeViewPrefs", 0). RecipeCategories, the two button handlers in Settings, and the prefs() helper in the test Screens class do the same. The literal 0 works because Context.MODE_PRIVATE is 0, but nothing at the call sites says so. A reader could wonder whether a different mode was meant.

I'm replacing each 0 with Context.MODE_PRIVATE. I'm not pulling the file name and mode into one shared helper, because that would be a wider refactor than this needs. Since the constant has the same value, the file name, keys and default stay the same, and behaviour should not change. Already saved preferences keep loading. RecipeList, Settings and Screens need an android.content.Context import. RecipeCategories still needs a look to confirm it already imports Context. I also want to check that no other call to getSharedPreferences still passes 0. The test helper has to open the file the same way the activities do, so the existing tests on viewPref() should keep passing unchanged. They are what pin down that toggling, and the Settings buttons, still store and read "Title" and "Category" in the same file.